The scene DTO adapters, starting with the one for PowerProductionDto, are written against JSON types and methods with unclear short names like f_2, m_2, d(), b(), j(), s() and n(). Readers cannot tell what each call does, and the class comments repeat those names, so the documented behaviour is just as hard to check. We want every adapter written against the JSON library's public API under its usual names, with comments to match. Behaviour must not change: the null-field handling, the empty-object output for a null source and the cast failures all stay as they are.

Today PowerProductionDtoAdapter implements p_2 and i_2. Its Object-typed serialize casts to PowerProductionDto, so a wrong type throws ClassCastException and null passes through. deserialize makes a new f_2, calls d(), then b().j(json, PowerProductionDto.class). The typed serialize makes a new f_2, calls d(), turns src into a string with b().s(src), parses that string with an m_2 via b(...).n() into an l_2, and guards it with Objects.requireNonNull. A null source is parsed from "{}". These map onto Gson: GsonBuilder, serializeNulls(), create(), fromJson, toJson, JsonParser.parse, getAsJsonObject(), JsonObject and JsonElement. The interfaces map onto JsonSerializer and JsonDeserializer, with JsonSerializationContext and JsonDeserializationContext as the contexts. The fix is a rename to those names, not a redesign.

The code suggests two tidier options, and I am taking neither. One is to use the context passed in, or a single shared Gson, instead of a fresh GsonBuilder on every call. The class comment says each call builds its own builder so calls never share configuration, and SceneDtoAdapter relies on that by registering the leaf adapters on its own builder. Sharing a builder could change null handling or nested dispatch. The other is to swap the JsonParser instance for a static parse method. Whether that exists depends on the Gson version the project pins, which I still need to check, so I keep the instance form. I also keep the raw interface types and the Object-typed overload, because their cast behaviour is documented and callers may rely on it.

The edge cases all stay in place. A null src still becomes an empty JsonObject. A non-DTO src still throws ClassCastException. requireNonNull stays after getAsJsonObject(). serializeNulls() stays on both paths, so null fields still appear as JSON null.

The same rename has to be made in the sibling adapters: SceneNodeDto, Delayed, Automation, WeatherStation and TempSensor, and SceneDtoAdapter, where c(...) becomes registerTypeAdapter and the comment about calling b() becomes create(). Comments mentioning f_2 or n() must be updated too. Tests should check four things: a PowerProductionDto with a null field round-trips with that field written as JSON null; a null source gives "{}"; a wrong-typed source throws ClassCastException; and a SceneDto holding a PowerProductionDto round-trips through SceneDtoAdapter unchanged.